The code calls toString() on values that are already Strings, for example when building the tel: URI for a phone call in the contact screen, and stores values in locals that are used only once. This redundant noise is spread across several classes. It should be cleaned up without changing any behavior.

In activity_contactEn, the callphone callback receives phonenumber as a String, checks that it is not empty, and builds the ACTION_CALL intent from "tel:" plus phonenumber.toString().trim(). On a String, toString() just returns the string itself, so the call does nothing. Dropping it leaves the URI identical. The permission check with ActivityCompat and the request using CallPhone stay as they are. The same pattern appears elsewhere: user_answer in the radiobutton grid adapter and img in the main gridview adapter. ZxxOkhttpClient also has locals like responseText that are assigned once and used once.

I am only removing redundant calls and inlining single-use locals. I am not reworking the null or empty handling, because that would change behavior. Nothing depends on toString() doing a null check, since calling it on null would throw either way. There is no new logic to test. A check that dialing still passes the trimmed number is enough.